The observer this photo-edit screen talks to now takes its commands through handleMessage, but the screen still calls handleCommand. The screen must keep reporting cancel, and the URI of a saved edited photo, to its observer under the new name.

The screen reaches its observer in two places. onCancel calls observer.handleCommand(-2, null, null). The save-success path creates a Cargo, puts result.getUri() under key 42, calls handleCommand(2200, cargo, null), and clears the cargo straight afterwards. The observer's dispatch method is being renamed to handleMessage across the project. Other screens, dialogs and views are switching their calls in the same way, so the calls here no longer fit the observer. I could keep a handleCommand alias on the observer type so old callers still work. That would leave two names for one path, and the other callers are being moved anyway, so I will rename the calls directly.

The rename must leave everything else alone: the command ids -2 and 2200, the nulls on cancel, key 42, and the order put, call, clear. An observer still has to read key 42 during the call, because the cargo is cleared as soon as the call returns. A test should use a recording observer. It should check that cancel gives handleMessage(-2, null, null), and that on success the cargo holds the URI at key 42 during the call and is empty afterwards.